The consult summary screen lets a doctor open their group of treatment-advice templates from the medical guidance field, pick one, and have its text added to the guidance box as a numbered entry. Nothing in the summary screen's tests covers this round trip today, so a regression in opening the template list, selecting a row, or returning and appending the text would go unnoticed. I want a test that walks the whole flow and checks that the picked template ends up in the guidance field as the first numbered item.

Right now the summary screen's tests check that a filled-in summary is sent to the backend (the record in p06_consult_summaries carries the advice and the diagnosis JSON), and that a staged summary is kept locally. Nothing covers the template path that the medical_guidance_template button drives. That path crosses two activities. The summary screen starts SummaryTemplateActivity for a result, that activity loads the doctor's templates asynchronously into a RecyclerView, a tap on a row's title finishes it with a result intent, and the summary screen then appends the chosen text, numbered, to edit_medical_guidance.

I'll build it the way the other tests here do. I log in through ChatHelperTest, start a host Activity, call InquirySummaryActivity.Companion.start with the consult ids, and build the summary screen from the host's next started intent. After clicking the template button I take the IntentForResult from ShadowActivity and build the template activity from that intent. I could just hand-craft a result intent and call receiveResult with it, which would be simpler. Driving the real template screen is better, though, because it also checks that the list loads from the backend fixture and that a row tap returns the right extras.

The list loads asynchronously, so I use ChatHelperTest.settleUntil twice. First I wait until the recycler view exists, then until the adapter has items. I expect exactly two items from the fixture data, which I still need to confirm against the backend store seed. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I call measure and layout with explicit bounds before asking for the view holder at position 0. The click goes on my_data_title, because that is probably where the row listener sits.

The test should pin down three things. The template activity is finishing after the tap. Feeding its result intent back through receiveResult, with the original request intent and RESULT_OK, runs the summary screen's result handling. And with the guidance field empty to begin with, its text becomes exactly "1、按时服药，一周后复诊", which fixes both the numbering prefix and the template text. For the imports I need RecyclerView and ShadowActivity. No production code changes are planned.